VelsaVikView, the profile-of-the-day widget, inflates its layout and looks up its child views through the IdResources and LayoutResources holder classes instead of the generated R class. Several related widgets, dialog builders and bindings do the same. The wanted outcome is for all of them to use the app's real R layout and id references, so the code stops depending on that indirection and stays consistent with the rest of the codebase.

Right now initViews inflates LayoutResources.widget_profile_day into this FrameLayout and then fills eight fields through IdResources: avatar_view, message_view, placeholder_view, user_name_view, age_view, flag_view, country_view and action_button. The same method already sets the default avatar with R.drawable.default_photo_male_big, so R is already in scope here. That means I only need to drop the two holder imports and switch each reference to R.layout or R.id under the same name. Keeping the names unchanged leaves behaviour alone, provided widget_profile_day really declares those ids. I'll check that, because a missing id would only show up later as a null field.

The same swap belongs in TaborDialogBuilder, TaborDialogBinding, VelsaVikViewBinding and VelsaVikDummyWidget. Those files add a mint.dating.R import. Not every name carries over directly: the dummy widget's velsaVikDummyWidgetLayout becomes R.layout.widget_profile_day_dummy. So for each file I have to confirm which resource a holder constant actually pointed at rather than assume the names match. A test should inflate VelsaVikView and assert that all eight views are found and that the avatar shows the default drawable.